In the profile editor's role screen, tapping a role toggle and then pressing save does not change the role stored on the server. Today a tap only changes which toggle looks checked, so the profile keeps its old role. The role the user taps should be the one that gets saved. Users rely on this to switch between competitor, volunteer and coordinator themselves.

In SettingsEditProfileRoleFragment, each toggle's click listener only calls selectToggle on the view. The comment says so: nothing passes the role to settingsViewModel. So save has no new role to send, and the server profile stays as it was. The fix belongs in those three listeners. Each should keep checking its toggle and then hand the matching role to the view model. For the competitor toggle that is a direct settingsViewModel.setRole(ProfileRole.PARTICIPANT). The volunteer and coordinator toggles go through ClickHandler and ClickDispatcher with numeric arguments whose meaning is unclear. I still need to check that those paths reach setRole with the volunteer and coordinator roles. The `it as RoleToggle` cast stays, and it still throws if an included view is not a RoleToggle. I will update the comment to match the new behaviour.

I want a test that goes through the real UI from the start. It first asserts that the server role is "participant". Then it opens edit profile and scrolls to the last row, since the Role row may be off-screen. It clicks the row titled "Role", taps the volunteer toggle, presses save, and waits until the server profile's role reads "volunteer". I pick volunteer on purpose: tapping competitor would leave the role unchanged, so the test would pass even if nothing was saved.